A text art entity has no saved layout until its layout params are set, so anything reading it earlier, such as a newly created or restored text item, finds nothing there. It should always expose usable layout values, starting from its own defaults.

Today TextArtEntity keeps a mutable `layout` field that stays null until `setLayoutParams` runs. That override calls super and then points `layout` at the entity itself, so the field only ever holds `this` or nothing. TextArtView reads the saved layout params through this field. Any path that builds or restores an entity without going through `setLayoutParams` probably leaves the view with a null reference. Because the field only ever holds the entity itself, the conditional assignment adds nothing. I make `layout` a final field set to `this` and drop the override entirely. The base `setLayoutParams` then runs unchanged.

Making the field final breaks any code that assigns `layout`, so those writers still need a look. Whatever serializes entities also needs checking now that the field always refers back to its owner. A test should pin down that a freshly constructed TextArtEntity returns itself from `layout`, with the constructor's width of 160 and height of 60 and the default left and top readable through it.